The right-click procedures for the sink, oven, stove, microwave and TV rack blocks are full of casts on plain number literals, such as an int cast on 1 or 20, or a float cast on 1 for sound volume and pitch. These casts do nothing but make already long expressions harder to read, and the style is uneven, because some calls in the same files pass a bare 1. The literals should be written plainly and consistently across these procedures, with no change at all in what happens when a player right-clicks the blocks.

In the sink procedure the main-hand item is compared with a water bucket. For a player, one water bucket is then taken from anywhere in the inventory and an empty bucket is handed over. After that, 20 particles are spawned on a server world and the bucket-empty sound plays with volume and pitch 1. Every literal in these calls except the particle spread and speed has a cast. The stack sizes and the removal count are written as int-cast 1, the particle count as int-cast 20, and the sound volume and pitch as float-cast 1. An int literal is already an int. Where a parameter is float or double, Java widens the int literal on its own, so 1 reaches the method as 1.0 either way. The casts add nothing.

I will drop only the casts that sit on constant literals. The int casts on x, y and z that build BlockPos must stay, because they truncate doubles toward zero and so change the value. The fact that they look like the literal casts is the main trap in this cleanup. I will also leave the structure of each procedure alone: the separate if blocks, the order of removing and giving items, and the identity comparison with func_77973_b. A broader refactor, such as pulling the repeated held-item check into a helper, is tempting given how often it repeats, but it would turn a cosmetic change into a behavioural one, so it stays out.

The same pattern appears in the stove, oven, microwave and TV rack procedures, and in more files beyond those. Some of them already pass a bare 1 to func_195408_a, and each should end up consistent. The one place that needs a careful look is overload resolution. If func_184133_a, func_184134_a or func_195598_a had an overload whose parameters differ only in numeric type, a bare int literal could select a different method than the float-cast one. I expect these signatures to be unique, but I will confirm by compiling and checking which methods the calls resolve to.

There is no new behaviour to test, so any check should confirm that nothing moves. With a water bucket in the main hand, exactly one water bucket leaves the inventory and one empty bucket arrives, even when the inventory is otherwise full. The server still spawns 20 particles, and the sound still plays at volume and pitch 1. The oven and stove swaps should still consume the frying pan or cake tin while the glove is never used up.